Some renderer and view-model APIs still expose mutable list types, such as the `payloads` parameter of `bind` and `LiveData<MutableList<...>>`. Callers are pushed to build or cast mutable collections when they only read them. The public types should use read-only `List` consistently, so call sites stay simple and nothing is mutated by accident.

`VerificationViewRenderer.bind` currently overrides a `BaseViewRenderer` signature that takes `payloads: MutableList<out Any>`. The body shown only reads colours and the model, so nothing here needs to change the payloads list. In `MaterialsListViewModel`, `userLiveData` is also typed `LiveData<MutableList<MaterialItemViewModel>>`, which exposes mutability for no apparent reason. I plan to change the base renderer's abstract `bind` to take `List<Any>` and update every override to match, starting with this one. I could just widen this single override, but Kotlin does not let an override drift from the base signature, so the change has to be made in the base class and in all subclasses at the same time.

Whatever adapter calls `bind` probably hands over a `MutableList<Any>`. That should still type-check against `List<Any>`, but I'll need to check that call. For `userLiveData`, its observers and whatever assigns it in `init` have to switch to `List` as well. Any code that currently mutates that list's contents would break and needs a look. This is a type-level change, so the real test is that everything compiles. Beyond that, binding with empty and non-empty payloads should still render the same colours.